The Javadoc comments in SpotHomeTest start with codes such as "J10:", "J11:" and "J13:". The class comment also reads "J10, J11, J13:". These codes point to an outside numbering that a reader of the test cannot look up. They add nothing beyond what the prose already says, and they go stale whenever that numbering changes. The comments should describe what each test checks in plain words only, with no reference codes, so that they read on their own and stay accurate.

Each test method in SpotHomeTest has a one-line Javadoc. homeShowsHeaderAndPagesGrid, serverDownShowsCacheElseFailureAndEmpty, chainGoesOnAndHeaderFollowsContent and lateAnswersAfterLeaving carry a "J10:" prefix. reportIconNeedsRightAndOpensMySpots has "J11:" and itemTapsRoute has "J13:". The class comment lists all three codes before "the spot home ("直播") opened from the launcher against the stub server." After each prefix, the sentence already says what the test covers, such as "three notices a page" or "paged by 20". The codes are a second, opaque index on top of that.

I want to drop the codes and keep the sentences. I am not rewriting the comments into fuller prose. Doing that would risk changing claims about behaviour I have not rechecked, and what they say now is already specific. Once the prefix goes, I capitalise the first word of each sentence: "Recommend", "With the server down", "Each step", "Answers", "The list icon", "Outlink first". The class comment then simply starts with "The spot home". One option would be to keep the codes somewhere else, for example as a tag. But that still ties the file to a numbering that lives outside the code, so I leave them out entirely.

This only touches comments. Test names, helpers such as home(...) and row(...), and every assertion stay as they are, so the tests behave exactly the same. The other screen tests that extend ScreenTestBase probably use the same prefix style. They still need a look so the cleanup is consistent across the suite. I would grep the test sources for a pattern like "J" followed by digits and a colon inside Javadoc, and check that no code strings are left anywhere.

No new test is needed, because nothing executable changes. Checking comes down to two things. The test class must still compile. The existing tests in SpotHomeTest must run unchanged against the stub server. A quick reread of each edited comment should confirm the meaning is unchanged and only the prefix and the capital letter differ.